The database helper class is named DatabaseHelper2. That name is unclear and says nothing about what the class is for. The sync and sign-in code, including the audited-row sync base class, should refer to it by a name that describes its role. No behaviour should change.

AuditedRowSync imports DatabaseHelper2. Its run method builds one from task.activity, calls open, and hands it to the abstract insert method that subclasses implement. The only problem is the name. "Helper2" reads like a leftover second copy and does not say the class is the app's database access point. I am renaming the class itself to DatabaseAccess, not adding a wrapper or alias. An alias would keep both names alive, and the class is constructed the same way across the sync and sign-in runnables.

Because insert(DatabaseHelper2) is abstract, every subclass override has to switch to the new parameter type in the same change, or the build breaks. The same applies to every other class that imports or constructs the old name. That includes ShipmentSync, OrderSync and the Delete*Runnable classes, which call openDatabase rather than open. The call sites keep their method calls, so behaviour should be identical. A clean build is the main check, along with an existing sync run that still writes rows.